In the measurement results list, a row view that once showed a comment keeps its comment marker when it is recycled for a row that has no comment. Rows then look as if they carry comments they do not have. Each row should show only its own comment, or none.

In the results list, row 1 shows "c" in its comment column and row 2 shows nothing. When a view holder is reused, the bind for a row without a comment probably only writes content4 when a comment exists. It never clears the field, so text from the previous binding stays. The right fix is to always set content4 in onBindViewHolder: the comment text when there is one, and an empty string otherwise. A workaround such as turning off recycling or building a fresh view each time would hide the bug and cost performance.

The test should take the holder that currently shows row 1, with its comment. It binds that holder directly to position 2 through the adapter and asserts that content4 is empty. Then it binds the holder back to position 1, so the later steps of the test that expand the other rows still see the original state.